The same read-the-whole-stream loop (4096-byte buffer, byte array output, close in a finally block) is copied into JsonParser.parse(File), HttpUtil's response reading and FileUtil. The duplication should go, so a fix to reading happens in one place, with no change in behaviour.

JsonParser.parse(File) opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, passes the UTF-8 string to parse(String), and closes the stream in a finally block. HttpUtil repeats that loop for the connection's input stream. FileUtil.readFileByBytes already does the same thing for a path. I am pulling the loop out into a FileUtil method that reads an InputStream to the end and closes it. readFileByBytes becomes a thin wrapper around it, and HttpUtil calls it directly on the response stream. HttpUtil still returns "" when the stream is null, before anything is read.

In JsonParser I could call the stream method with a FileInputStream of my own. Calling readFileByBytes(f.getPath()) is shorter, and the stream still gets closed. Decoding is still explicit UTF-8, and IOException still passes up. A test should check that a UTF-8 JSON file with multibyte characters and more than 4096 bytes parses the same as before, and that an empty file behaves as it did.